The function-object classes, such as ItemEqualsPredicate, extend h.n.c.j and implement h.n.b.b with a method named a. These names are unclear and hard to read or call from Kotlin-style code. Please move them onto the standard Kotlin lambda types so callers can use them as ordinary one-argument functions.

ItemEqualsPredicate currently extends h.n.c.j and implements h.n.b.b<FsItem, Boolean>. It exposes its check through a method called a, which gets a null check via h.n.c.i.a("it") and then compares against the captured item. Nothing in those names says they are a lambda base and a one-argument function. Anyone passing this predicate around has to know that by heart. I'll switch it to extend kotlin.jvm.internal.Lambda, implement Function1<FsItem, Boolean>, and rename a to invoke. The body, including the null check through h.n.c.i.a, stays exactly as it is.

This only works if the whole set moves together. UpdateErrorHandler, DatabaseErrorLogger, FalseOnError, the row mappers, LayoutFactory, and the equalizer listeners need the same swap. FilesTreeView's callback parameter becomes Function1<? super FsItem, Unit>. Listeners return Unit.INSTANCE instead of h.j.a, and WhereClauseMapper reads Pair.getFirst() instead of e_2.c. Any caller still calling .a or passing these as h.n.b.b probably still needs a look. A test should check that invoke returns true for an equal item and false otherwise, and that a null argument still fails.